The city-list download service checks for a successful response by comparing the code against a bare 200. Other screens do the same. The success code should be defined in one shared place, so that every response check agrees and a single edit can change it.

Right now GetCityListService's onSuccess saves the city list only when the CitiesModel is non-null, its getCode() equals the literal 200, and getData() is non-null. Otherwise it calls requestCityList() again. The same literal shows up in ChooseCityActivity, in two places in UpgradeUtil, and in two callbacks in MyLookHistoryActivity. That means the meaning of "success" is repeated in many spots and could easily drift apart. I'll compare against BaseModel.CODE_SUCCESS from the kernel http package and import BaseModel here and in those other files. Inventing a local constant in each class would only spread the duplication around.

Behavior should stay identical as long as CODE_SUCCESS is 200, which I still need to confirm in BaseModel. The null-data path and the retry through requestCityList() don't change. A test should give this service a response with code 200 and data and confirm saveCityList runs. It should also confirm that a non-200 code, or null data, still leads to a retry.